The search screen's map test only proves that MapFragment loaded three clubs, by reaching into a private list. It never checks what a user actually sees on the map or does with it. Nobody checks that each club gets a pin, that a previously chosen pin comes back with its info window, or that tapping a pin's info window opens that club. I want the map button test to cover that real journey. Picking a club from the map should open the same club screen and store the same club as picking it from the list. A regression here would go unnoticed today.

Right now the test presses the map button and confirms that MapFragment is visible and the list is hidden. It then waits on `clubsLoadedFor`, which reads the private `latlog_array` field of MapFragment by reflection and maps each `ClubDetail` to its long name. The helper's own comment explains why: the map never became ready on this host, so no pin could be observed. That gives a weak check. It would still pass if the pins were drawn wrongly, if the info window never opened, or if tapping it led nowhere.

The test base can now draw pins through a Google Maps test double. Each pin is a TextView on the map view, tagged with its Marker. The info window is the one untagged child. With `pins` and `infoWindow` available, the test can assert on what the user sees, and the reflection helper and the `ClubDetail` import can go. I prefer this to keeping the field read as a second check, because the rendered pins already carry the club names. Reading private state would only tie the test to an internal name.

The new test, renamed `mapPinOpensItsClub`, keeps the saved prefs for a previously tapped pin: `curent_Location` "1", plus `pin_lat` and `pin_lag` near Sydney. It also grants ACCESS_FINE_LOCATION before launch. MapFragment probably gates its map setup or location use on that permission, so without it the map might not reach the point of drawing. The test first waits for the info window to become visible and checks that it reads "Harbour Sailing Club", the pin chosen before. It then collects pin titles into a set and compares against all three clubs. I use a set because nothing promises the order in which markers are added.

Pin colour is tracked in static fields on MapFragment. Harbour's subscription should have made its pin blue, so `bluepin` should be 1. A tap on the bare map should reset things, so `bluepin + redpin` should be 0 afterwards. These are statics, so state can leak between tests. Asserting the exact value right after load keeps that visible rather than hiding it.

Next the test taps the Bayside Keelboat Club pin. The info window should switch to that title and stay visible. Tapping the info window must start HomeActivity and show KeelBoatFragment. It must also store `club_id` 104 and `clubType` 4, the same outcome as choosing Bayside from the list. That equivalence is the real point of the test. After this, the existing check resumes: the list button hides the map frame and brings the list back.

Other places need updating too. The test needs imports for `Manifest`, `ViewGroup`, `TextView`, `HashSet` and `Set`. The map view is found by `R.id.map1` inside the fragment's view. I still need to confirm that `ArrayList` and `List` remain used elsewhere in the file once the helper is gone. The Maps test double and the `pins`/`infoWindow` helpers live in the shared test base. The club-services test uses them the same way for the address and site maps, so their behaviour should stay consistent across both tests.